The set-PIN view model is out of step with the shared base view model. It implements intent handling and Rx subscriptions under names and argument labels the base class probably does not offer, so the kids-mode set-PIN screen likely fails to build. It should use the base class's actual API while behaving exactly as before.

Today SetPinViewModel overrides handleIntent, but the base class declares an abstract reduce(currentState, intent) and nothing named handleIntent. That override has nothing to attach to, and reduce is never implemented. The base class is being loosened so that reduce is open and forwards to an optional handleIntent, but the clear route for this screen is to override reduce directly, as DisableKidsModeViewModel is also doing. savePin subscribes to the connector's getKidsModeEnabled Completable and getPin Single through subscribeToCompletable and subscribeToSingle. I move those to the base's rxSubscribeCompletable and rxSubscribeSingle, passing completable and single as named arguments. The success effect goes through postEffectValue with the named argument effect, which probably does not match the base's parameter name data. I change only the label.

Behaviour has to stay the same. BackButtonClicked still posts GoBackToPreviousScreen. Saving still starts both connector subscriptions, then calls managePinUseCase.setPin, then posts PinSetSuccess without waiting on the subscriptions. Kotlin may warn that the override names its first parameter oldState while the base names it currentState; that is harmless. A test should pin down the back effect, the setPin call with the entered PIN, that both connector calls are subscribed, and that PinSetSuccess is posted.